The item-rendering lambda in ChannelItemLambda is hard to read. Its `m` method takes parameters named only `obj` through `obj4`, and each of its three branches (season chips, episode rows, channel entries) keeps the list position in a local such as `intValue`, `intValue3` or `intValue5`. The fetched items have equally vague names like `item3`, `item5`, `list` and `id2`. Anyone checking the focus or selection logic has to keep track of what each name means. The names should say what each value is, and behaviour should stay exactly as it is.

The method `m` receives four arguments and unpacks them the same way in every branch. The first is cast to `A.c_2`, the second becomes an int index, the third is the composer `a0.r_2`, and the fourth is the changed-flags int. Only the parameter names `obj`, `obj2`, `obj3` and `obj4` hint at their roles, and they say nothing. The surrounding comments already describe them as item, index, composer and flags. I want the parameter names to carry those roles: `scopeArg`, `indexArg`, `composerArg` and `changedArg`.

The index local is the one that matters most. In branch 0 it picks the season number from `playlists` and is compared with `listState.j()` to decide focus, so I'll call it `seasonIndex`. In branch 1 it picks an `XtreamItem` that is an episode, so it becomes `episodeIndex` and the fetched item becomes `episode`. In the default branch it picks a channel, and it is also shown as `index + 1` for the one-based label, so it becomes `channelIndex` and the item becomes `channel`.

A few other locals get the same treatment. The list from `scaffoldState` in branch 0 is the episode list that gets filtered by season, so `episodes` fits it better than `list`. `id2` in the default branch becomes `channelId`. I'm leaving `item`, `item2` and `item4` alone, since they really are the scope argument and the flag checks refer to them. The same goes for `flags`, `composer`, `count`, `contains` and `xtreamItem`, which already read well enough. I thought about going further and pulling the shared flag-computation code into a helper, because all three branches repeat it. I decided against that. It would change structure rather than only names, and it touches recomposition logic where a small slip would go unnoticed.

With a pure rename, the edge cases stay exactly where they are. A null state value still falls back to `M3.v_2.k`, and episodes with a null season are still skipped. A null selected group in the channel branch still compares against null through `Z3.j_2.a`. The skip condition on `flags & 0x93` versus 146 stays the same, as do the `a0` group keys and the `p(false)` and `V()` calls. I need to make sure every use of each old name is replaced inside its own branch. For example, `intValue5` appears five times in the default branch. I also need to confirm that no new name shadows a field, since the class fields are `playlists`, `scaffoldState`, `searchQuery`, `selectedGroup`, `listState` and `kind`.

Nothing outside this method depends on local or parameter names. The override signature of `Y3.g.m` keeps its four `Object` parameters, so no callers change. The existing comments keep referring to "item" and "index" in general terms, which still holds.

No new test is really needed for a rename, but the existing behaviour is worth pinning down if it isn't covered already. A season chip's count should equal the number of episodes with a matching season, and should be zero when the state is null. Focus should be true only when the focus flag is set and `listState.j()` equals the index. The channel label should be the index plus one. A compile and a quick visual run-through of the season, episode and channel lists should be enough to confirm nothing shifted.